The billing screen's "dismiss premium loading dialog" and "restore purchases" callbacks should go through the existing shared callback class, and that class should return Unit in both cases. Today what it returns depends on the kind, so callers cannot rely on a consistent result.

Right now BillingScreen passes two inline lambdas. onDismiss calls viewModel.setPremiumUiState(PremiumCheckUiState.Idle), and onRestore calls viewModel.onRestore(). BillingScreenLambda already models exactly these two actions, switching on a kind. Its invoke, though, forwards to BillingScreenKt.clearPremiumState and restorePurchases and returns whatever those return. I want kind 0 to set the premium state to PremiumCheckUiState.Idle.INSTANCE directly, and any other kind to call viewModel.onRestore(). Both paths then return Unit.INSTANCE, so the object honestly satisfies the () -> Unit cast at the call site. The screen then constructs BillingScreenLambda(viewModel, 0) and (viewModel, 1), and its PremiumCheckUiState import goes away. BillingErrorLambda and PrimaryButtonLambda get the same Unit-returning treatment.

One edge case: every kind other than 0 falls to the default branch, so only 0 and 1 should ever be passed. Whether the two helper functions in BillingScreenKt are still used elsewhere needs a look. A test should check three things. Invoking kind 0 leaves the view model in the Idle premium state. Invoking kind 1 calls onRestore exactly once. Both invocations return Unit.